The view-state fields that hold the camera position and scroll bounds have misleading names such as coinCount, missCount, comboCount and tileCount, and SaveData uses difficulty where it means stage. They should carry names that say what they hold. That way the camera clamping, visibility checks and the play test read correctly and keep working.

The viewState fields are named like score counters, but the code uses them as camera data. Actor.isOnScreen offsets missCount and comboCount by the 204×168 view, so they are the camera X and Y. coinCount and tileCount bound the player horizontally in MenuScene, and bombCount and keyCount do the same vertically in Actor, so they are the camera's min and max limits. I am renaming them to cameraX, cameraY, cameraMinX, cameraMaxX, cameraMinY, cameraMaxY and cameraOffsetY. SaveData.difficulty becomes stage, since it indexes CodeTables.lengthMap per stage. This is a rename only, with no change in behaviour.

Every reference has to move together, including this play test. It parks a spawned item 40 pixels left of the camera's left limit, shifted by 8 bits into fixed point, and then waits for the pool slot to be recycled. After the rename it must read cameraMinX. The test still shows that an item left behind past the minimum bound gets culled. Because the test finds the field by its string path, the compiler will not catch a stale name, so I still need to search for the old names in reflective lookups.